The remote pack update call takes a timeout from the caller, but that value is silently ignored. The wait always uses a global configured timeout instead. Callers who pass a shorter or longer limit don't get it. The method should honour the timeout the caller supplies, so each caller controls how long its thread stays blocked.

Today `updatePackRemote` creates a `CountDownLatch`, starts `ZCacheManager.getInstance().updatePack(...)` with a callback, and then waits on the latch. The wait length comes from `TimeoutConfig.getUpdateTimeout()`. The `timeout` parameter is declared final and passed in, but nothing reads it, and the comment above the update call even admits this. The fix is to make `await` use `timeout` in milliseconds and to reword that comment so it no longer says the argument is unused. I'm not keeping a fallback to `TimeoutConfig` because the signature already asks the caller for the value, so quietly ignoring it is the bug.

The await result is still ignored, so a timeout returns a bundle that may be empty, the same as before. A caller passing zero or a negative value now gets an almost immediate return instead of the configured wait. Callers' values probably need a check to see that none relied on the old behaviour. A test should confirm the method returns after roughly the caller's timeout when the callback never fires.